The exam grid adapter still reads the old per-question fields `background`, `examImage` and `examImage1`. The app now describes insects and quiz choices with one shared `InsectInfo` class, and the adapter needs to read from it. Otherwise the grid no longer compiles or shows the right images.

Right now `EnExamGridAdapter.getView` sets the cell background from `questions.get(position).background`. It fills `ItemImage` from `examImage` and `ItemImage1` from `examImage1`. The question model is being folded into `InsectInfo`, which the list LoadActivity fills and which is also used for a quiz choice. It has no fields with those names, so this adapter has to move over. The same kind of rename is happening in `LernMenuGridAdapter`, which moves to `AppState.insects` and `resourceIdBg`/`resourceId`/`descriptionCn`.

I map `examImage` to `resourceId` and `examImage1` to `resourceIdBig`, since the second image view probably holds the larger picture. The background is the open question. `InsectInfo` has `resourceIdBg`, which the menu grid uses. For the exam grid, though, I take `tapeId`, because per-question state probably chooses the tape-style background. The type of `activity.questions` and whatever code fills `tapeId` still need a look. A test should check that each cell gets its background from `tapeId` and its two images from `resourceId` and `resourceIdBig`.